Several screen view models, BuyDordaNixVpnScreenViewModel among them, have @Inject constructors but are not registered with Hilt as view models. Screens therefore cannot get them through Hilt's view model factory, and creating them at runtime probably fails. Every one of them should be obtainable through Hilt so the screens work.

BuyDordaNixVpnScreenViewModel extends ViewModel and takes its use cases, such as GetDordaNixVpnPlansUseCase and BuyDordaNixVpnUseCase, through an @Inject constructor. Without the Hilt view model annotation, Hilt generates no view model binding for it. The default factory cannot supply constructor arguments, so creating it from a screen probably throws. The same gap exists in ClanSearch, Poll, UpdateApp, Login, OGComments, Kyc, Season, ProfileStats, DordaNixIdSettings, OGPostEditor, Trophy and ClanSettings, and probably in others. I'm annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. That is better than writing a custom ViewModelProvider.Factory for each screen, because @Inject constructors are already in place.

Some files, such as UpdateAppScreenViewModel and TrophyScreenViewModel, import jakarta.inject.Inject. I should check that the Dagger version in use accepts it. View models that take SavedStateHandle get it from Hilt automatically. I still need to confirm the app class and hosting activity carry the Hilt entry annotations, and that the screens obtain these view models through Hilt. A test should pin down that each screen's view model resolves with its dependencies supplied.